The notification job's scheduler factory is tied to the concrete TileWorkManager. Job schedulers elsewhere are moving to depend on the JobManager abstraction. This one should too, so it can be created from any JobManager and the factory no longer claims to be a Provider.

Today the BluetoothNotificationJob_Scheduler_Factory declares that it implements a raw javax.inject.Provider, but it exposes only a static newInstance. That method takes a TileWorkManager and passes it straight into the BluetoothNotificationJob.Scheduler constructor. The other schedulers (SmartAlertNotificationJob, BatchUpdateJob, TileDiagnosticJob) now take a JobManager directly rather than taking a TileWorkManager and up-casting it. So the Bluetooth Scheduler's constructor probably needs to accept JobManager too. This factory has to match that, or its argument type no longer fits.

I'll change the parameter type to JobManager and keep the parameter name, so callers passing a TileWorkManager still compile, assuming it is a JobManager, which the old up-cast assignments imply. The unused Provider interface and its import go, because nothing here implements get(). I still need to check that the Scheduler constructor really takes JobManager and that no code treats this factory as a Provider. A test should pin down that newInstance works with any JobManager stub and that the Scheduler schedules through it.